The crash-stats update callable in the apptics exceptions package depends on implementation details it should not touch. It types compiled statements as the concrete framework statement class. It ends transactions through an internal RoomDatabase method. It also pulls its placeholder helper from an image-loading library's utility package. This ties crash persistence to Room internals and to an unrelated dependency, so an upgrade of either can break compilation. The same problem shows up in the sibling crash, non-fatal and ANR callables. The aim is for these callables to use only public Room/SQLite APIs and a helper the module owns, with no change to the SQL or its behaviour.

Right now CrashUpdateCallable builds an UPDATE with an IN list using _Bitmaps.appendPlaceholders, which is imported from coil.util. It compiles the SQL through __db.compileStatement and stores the result in a FrameworkSQLiteStatement. It binds lastAttemptTime at index 1 and the ids from index 2, runs executeUpdateDelete inside a transaction, and in the finally block calls __db.internalEndTransaction. Two things are wrong here. The variable type is the concrete framework class, when all we need is the SupportSQLiteStatement interface that compileStatement is meant to hand back. And internalEndTransaction is not the public way to end a transaction.

I could cast the statement or leave the internal call alone. Instead I want to type the statement as SupportSQLiteStatement, call the public endTransaction, and take _Bitmaps from our own composebridge package, so nothing imports coil anymore. The bind indexes, the SQL text and the try/finally shape all stay as they are. Only the types and the calls that end the transaction change.

The same edit belongs in CrashWriteCallable, NonFatalDaoImpl7 and ANRRowIdsCallable. ANRRowIdsCallable also imports Key$$ExternalSyntheticOutline0 from a Compose package, so that needs to move to composebridge too. I still need to make sure composebridge really provides _Bitmaps.appendPlaceholders and Key$$ExternalSyntheticOutline0.m_2 with the same behaviour. For tests, I want to check that both branches update the expected rows, that null ids bind as NULL and leave their rows unchanged, and that the transaction ends even when executeUpdateDelete throws.